In the directory picker screen, two things misbehave. Creating a new folder fails silently: if mkDirs errors out, the user sees nothing, and the popup has already closed. Also, the screen swallows every hardware key, not just back, so volume and other keys do nothing while it is open. Failures should be reported to the user, and keys other than back should behave normally.

Right now the new-folder flow calls hlAdapter.getFileItem().mkDirs with the typed name and an ActionCallBack whose onException is empty. The popup is dismissed as soon as the request goes out, so on failure the user gets no feedback at all. I'll have onException show a toast through ToastUtils.showToastOnUiThread. The callback may well run off the main thread, so a plain toast isn't a safe bet. The message is e.getLocalizedMessage(), falling back to e.toString() when that is null, so the toast never reads "null". Success handling, the delayed refresh, stays as it is. I'll update the comment above mkDirs so it no longer claims that nothing is shown on failure.

In onKeyDown, the back branch walks up a directory or calls finish() at the root. The method then returns true unconditionally, which eats every key. I'll return true for KEYCODE_BACK and delegate everything else to super.onKeyDown. Back stays consumed even when hlAdapter is null, so it still does nothing in that state. I keep that as it is and state it in the comment. The comment needs rewording to match. To test this, trigger a failing mkDirs (for example an invalid name or a read-only location) and check that a toast appears. Also check that volume keys work on this screen and that back still navigates up and closes at the root.